The shared API response wrapper, BaseResponseDTO, now takes a type parameter, and handleApiError follows it. This booking-calendar repository, the one that fetches member appointments, still uses the wrapper without type arguments, so it no longer compiles and blocks the module build. It needs to build against the generic wrapper and behave exactly as before. That means the same offline message and error dialog, the same handling of I/O failures, expired-account replies and parse failures, and the same mapping of successful payloads to a list of users.

Today this repository treats BaseResponseDTO as a plain type. `invoke` checks connectivity first. When offline, it builds an Error that carries the offline message, shows the dialog and returns the mapped result. Otherwise it runs the request and parses the response with `isOpenDialogError` set to false. An IOException becomes an Error and gets a dialog. `mapResult` turns any `Success<*>` into a user list, dropping entries whose user is null. Everything else is cast to Error, and its exception message becomes the error text, or an empty string when missing. `parseResponse` has several branches that yield Error values: one for the fixed "Tài khoản của bạn cần vào mục Cài Đặt (chức năng Đổi mật khẩu)" phrase, one for the parse-exception case, and the `ServiceUtils.handleApiError(raw)` calls.

The wrapper now has a type parameter, so every bare use of BaseResponseDTO or Error is a compile error. Other repositories already assign `Error<Nothing>` to a `BaseResponseDTO<Any?>`, so the wrapper is probably declared covariant. Error carries no payload, so `Nothing` is the natural argument for it.

I'll write `Error<Nothing>` explicitly rather than rely on inference. Several of these values are created where the compiler has no expected type to infer from: plain `val error = ...` declarations, and branches of an if/else that also yields Success values. The same applies to `handleApiError`, which I'll call as `handleApiError<Nothing>`, matching the other repositories. For the declared types I'll use star projection, so `mapResult` takes `BaseResponseDTO<*>` and `parseResponse` returns `BaseResponseDTO<*>`. This code already matches on `Success<*>` and never relies on a concrete payload type at the wrapper level. Picking a concrete payload type would force checks or casts that add nothing. The cast in the else branch becomes `as BaseResponseDTO.Error<*>`, which avoids an unchecked-cast warning and keeps the same runtime behaviour.

I need to check that `showErrorDialog` accepts the generic wrapper, or a star projection of it. I also need to check that the Success construction inside `parseResponse` still type-checks against the new declaration, and that the `Error` constructor parameters used here still exist under the generic version: exception, message, `errorDto` and `statusCode`. Other callers in the project are being updated the same way, so the build only goes green once they all agree.

Runtime behaviour should not change at all, and tests should pin that down. Offline, the result is an error resource carrying the exact offline message. An IOException yields an error resource with that exception's message, or an empty string if it has none. A body whose message contains the fixed expired-password phrase yields an error built on ExpireAccountException, even though the body was accepted. A valid list payload maps to users, with null-user entries dropped. A non-successful HTTP response goes through handleApiError and comes back as an error resource.